Tower views misbehave in three ways. Vaccine towers spin faster and faster as the game goes on, because each attack leaves another endless rotation stacked on the sprite. Fire towers can crash when an attack effect is finished, because they have no effect sprite. Destroying a tower leaves its effect layer, flame layer and TPU effect sprite attached to the parent. The wanted outcome is a steady vaccine spin at one turn per second, no crash for fire towers, and no leftover nodes when a tower is destroyed.

When the view is built for a VACCINE tower, it runs a CCRepeatForever rotation of 360 degrees every 1.0 second on the tower sprite. After each attack, callbackStopRangeAct runs a fresh forever rotation without stopping the old one. Other tower types call stopAllActions there, but the vaccine branch does not, so the rotations pile up and the spin speeds up with every attack. I plan to keep the running spin in a field. In callbackStopRangeAct I stop that one action before starting a new one and storing it. I choose this over stopAllActions because other actions may be running on the tower sprite during or after an attack, and I only want to replace the spin. The null check covers the case where the field was never set.

In the impact-effect code, fireEffect is used with no null guard. The comment I am adding says FIRE towers use flame particles and have no effect sprite, so fireEffect is probably null for them and the code fails there. I add an empty branch that skips both the animation path and the fade path when fireEffect is null. One thing still needs a look: if nothing else removes the sprite, callback_impactFaded does not run for fire towers, so I should check that it does no cleanup they rely on.

In destroy(), the tower, base and buildable indicator are removed, but effectLayer, flameLayer and tpuEff are not. I remove all three from the parent. I should check that removeChild accepts a null child or a child that was never added, since not every tower type creates all three. A test should check three things: after several attacks the vaccine tower has exactly one spin action, a fire tower impact does not crash, and the parent's child count after destroy matches its count before the tower was created.